In the create assistant, Next does not respond to typing on the basic information step. Entering or clearing the name or description stores the text, but whether the step can be left is not checked again, so the button shows a stale state. It should follow the fields as the user types.

Right now the title and description fields use doAfterTextChanged lambdas that only copy the text into viewModel.nameInput and viewModel.descriptionInput. The view model's completeness check reads those fields along with hasAcceptedTerms, the visibility and the description length. Nothing asks it again after a keystroke, so the forward control keeps whatever state it had when the step was last worked out. The fix is to have each field's watcher store its text and then recompute the step.

I route both fields through a TextChangeWatcher that takes the fragment and a per-field code, 4 for the title and 5 for the description. Both fields then share one path that updates the model and refreshes the step, instead of each inline lambda carrying its own update call. That path probably also has to cover the checkbox toggles, and I still need to confirm that. The description keeps only CharacterLimitFilter, so the watcher sees the text after that filter has run. A test should type a name and enough description to enable Next, then clear the name and check that Next turns off again.